The coins congratulations view model no longer builds. It still imports analytics classes from the old tracking package and a bank scheduler holder under its old name. Its rewarded-video and connectivity subscriptions are also written with short, unclear method and class names instead of the normal RxJava 2 operators. Nobody can tell what those chains do. The file should compile against the current packages and read plainly, in line with the other coins view models, without changing what the subscriptions do at runtime.

Today subscribeRewardedVideo zips the "rewarded_video_dif" and "rewarded_video" settings through RewardedVideoRangeZipper. It runs the zip on the bank scheduler and attaches a load-start consumer, a load-end action, a load-complete action, and a result consumer with an error consumer. The init path adds a second subscription to observeConnection: it drops repeated values, subscribes on a background scheduler and feeds ConnectivityConsumer. Both go into getViewModelDisposable(). The calls are spelled b, a, d.b.m.a and d.b.i.b_2.b(), so the intent lives only in the comments. The imports point at com.brivirel.coloring_book.tracking and at BankSchedulers, and the project now uses the analytics package and BankScheduler.Companion.get().

The sibling view models give me the mapping to use. In the referral, referrer-install, daily and terms models the same shapes become add, subscribeOn(Schedulers.io()), distinctUntilChanged, filter, map, doOnSuccess and subscribe. So here the disposable call becomes add and the zip becomes Maybe.zip, since getSetting returns a Maybe<Integer>. The bank scheduler call becomes subscribeOn(BankScheduler.Companion.get()). The callbacks become doOnSubscribe for the start consumer, doFinally for the end action, doOnComplete for the complete action, and subscribe for the pair. I use fully qualified io.reactivex names inline, as the siblings do. Adding a wrapper or switching to Kotlin coroutines would also remove the unclear names, but it would go past a rename and risk changing behaviour.

The trickiest part is the empty case. CoinsRepository returns an empty Maybe when no reward row exists. If either setting is missing, the zip probably completes without a value. Then RewardedVideoRangeConsumer is skipped, the complete action fires, and doFinally runs last. The helper classes need a check that they implement the functional interfaces these operators expect: Consumer<Disposable> for doOnSubscribe and Action for doFinally and doOnComplete. Any other file that still imports the tracking package or BankSchedulers needs the same update.

A test should use a trampoline or test scheduler and fake two settings. It should check that the start consumer runs on subscribe and the range consumer gets the zipped value. The end action should run once each after success, error and empty completion, and the complete action only on empty. For connectivity, repeated equal emissions should reach ConnectivityConsumer once. Both subscriptions should be disposed when the view model clears.